When the preview panel is open and the admin navigates to another screen, the panel stays on the first screen instead of following along. It only appears on whichever activity was resumed when it opened, so on the new screen the admin loses it and cannot switch releases without closing and reopening. The open panel should always sit on the currently resumed activity: once another activity resumes, the panel should leave the previous activity's content and appear on the new one. A test should cover this move between activities.

At present StateConnectedPreviewPanelPresenter's show/hide collector watches only whether the preview panel is open. In attach, it maps stateFlow through isPreviewPanelOpen, applies distinctUntilChanged, and only then reads selectOnResumedActivity from the current state to choose where to show the panel. The activity is read as a side value when the open flag flips, so it is never a trigger. If the panel is already open and another activity resumes, the open flag stays the same, distinctUntilChanged filters the emission out, and the view never moves. The panel stays attached to the old activity's content view.

The fix is to make the resumed activity part of the key the presenter collects on. I plan to map each state to a pair of the open flag and the resumed activity, then run distinctUntilChanged on that pair. A new activity, or a change in the open flag, then emits. On every emission I call view?.hide() first, which detaches the panel from wherever it currently sits, and then call show(activity) if the panel is open and an activity exists. I could instead track the previous activity in the presenter and hide only when it differs. Hiding every time is simpler and keeps the presenter stateless. It depends on PreviewPanel's hide being harmless when nothing is shown, which I should confirm, although the close path already calls it today.

Edge cases. If the resumed activity becomes null while the panel is open, the panel hides and does not show, which is right. If the panel closes, it hides as before. If the same activity resumes again, the pair is unchanged and nothing happens, so there is no flicker. I should check that selectOnResumedActivity returns a stable value. If it returns a new wrapper object each time, equality might fail and cause repeated hide/show calls. The state keeps a WeakReference, so I need to see whether the selector unwraps it to the Activity. It probably does, since show takes an activity.

The test goes in QuatatoAdminModeTest. It builds a store with DecoratingFlowStore and createStore, starting from a QuatatoState in SdkMode.PREVIEW_LIVE with the panel open, one release, and activityLifecycleState pointing at a first Robolectric activity. It uses activityLifecycleReducer so that ActivityResumed actually updates the state. It creates PreviewPanel with the state-connected presenter and idles the main looper.

The test should confirm three things. First, the panel is present as one child of the first activity's android.R.id.content. Second, after dispatching ActivityLifecycleAction.ActivityResumed for a second activity and idling, the first activity's content has no children. Third, the second activity's content has exactly one. Checking that the first activity's content is empty proves the panel moved and was not duplicated.